The skill-library setting screen no longer compiles. The save handler still reads the start time from `hourWheel` and `minuteWheel`, but the generated binding for that layout names these wheels differently. The save path needs to read the hour and minute wheels the layout actually declares, so that the chosen start time is stored again.

Right now the click handler in `SkillLibSettingClickListener` calls `getViewBinding()`, casts the result to `ActivitySkillLibSetBinding`, and reads `hourWheel` and `minuteWheel`. Those become the skill object's start hour and minute. The end time is then copied from the start time, so picking 07:30 saves 07:30 to 07:30. The layout's wheel ids have changed, and the generated binding fields are probably now `startHourWheelView` and `startMinuteWheelView`. Sibling listeners are being updated in the same way, for example the pet custom-settings dismiss listener reading `startTimeBinding`. That makes the cause a rename, not a logic fault.

The smallest fix is to point the two reads at the new field names and leave the end-time copy exactly as it is. I could rename the layout ids back, but the other screens already expect the new names. I should still check the binding class for other stale references and confirm the layout's wheel ids. A test should pin that hour 7 and minute 30 on the wheels save start and end as 07:30.